In the home list, an article whose markup has a paragraph before the bold title makes the description cut-out fail. An article with no such markup can show some other row's description. Each row should show the text after its own title, or nothing at all.

Today the description is cut from model.url. The cut starts just after "</strong>" and ends four characters before the first "</p>" anywhere in the string. If an earlier paragraph closes before the strong tag, as in "<p>Intro</p><p><strong>Bay</strong>…", the end index falls before the start and substring throws. The same happens when "</p>" sits fewer than four characters past the start. Also, desc is only assigned inside the if. It is not declared in this method, so it is probably a field, and a row without both tags keeps whatever the last bound row left there.

My plan is to reset desc to empty before the check. I will search for "</p>" starting from the computed start rather than from the beginning. I will clamp the end with Math.max so a too-close closing tag gives an empty string instead of an exception. I considered parsing the markup properly, but that is heavier than this fixed-offset convention needs.

The list test should pin down four cases: the existing rows are unchanged, the row with a leading paragraph yields "Boats", and the plain-text row placed after other rows yields an empty description.